On the book list, picking a language throws away the level filter. If I choose a level and then a specific language, I get every book in that language at any level; the level only counts while the language is "All". Both filters should always apply together, on the normal list and on the bookmarked list. Also, when the screen is recreated (for example on rotation), each book shows up twice. The draft lookup also leaves database cursors open. I want each book listed once, the filters combined, and the cursors closed.

The filter test in both places, the spinner listener near the top and the one built after loading, reads as "language matches, or (language is All and the level matches or level is All)". Because of where the brackets sit, a matching language short-circuits the whole test. The level spinner only matters when the language is "All". The fix is to regroup the brackets so the test becomes "(language matches or is All) and (level matches or is All)". The same expression appears twice, and both copies need the same regrouping, or the two paths will disagree. A test should select a level, then switch the language to "All" and back to a specific one, and check that the level still narrows the list each time. It should do this on the bookmarked list too, which goes through the same filter.

The duplicates come from the load. It appends each parsed book to listtable and temp, and the comment there says the caller has to clear the lists first, as onBackPressed does. A recreated activity never goes through onBackPressed. Because the lists outlive the old instance, probably as static fields, the new load adds everything on top of the old entries. I could clear them in onCreate or onDestroy instead. But the load already clears arrr at its start so the language spinner does not stack, and clearing listtable and temp in the same spot ties the reset to the data that refills them, whatever the entry path. The comment beside the append should then say the lists were cleared above. A test should build the activity, recreate it, and assert that each book name appears once.

The draft reader calls getDraftDetails twice: once to check for null and once to get the cursor it uses. The first cursor is never closed, and the second is closed only when moveToFirst succeeds. I will fetch the cursor once, check it for null, and close it after the moveToFirst block, so an empty cursor is closed as well. dba.close still sits inside the null check. I am not changing that here, but it is worth a look.

Splash has the same double-call pattern with getRegistrationDetails, and its cursor is never closed. I will give it the same treatment: one call and a close after reading the count. The routing stays as it is: any rows go to the dashboard, and a null cursor or zero rows go to login.